Clock widgets (the 4x2, 4x1 and 2x1 clocks) are ignored when the local theme store works out what a placed widget currently shows. Their type falls through and comes back as type 0 with style 0. So applying a store theme to a screen that holds only a clock does nothing useful. Clocks should be treated like the other widget types, with their own type and their current clock style.

The method in ThemeStoreLocalView builds a {contentType, contentStyle} pair from the widget type. Types 1 to 3 each keep their style only when the widget's current theme bean is the matching class (Current42ThemeBean, Current41ThemeBean, Days41ThemeBean). Otherwise the style falls back to 1. Any other type, including the clock types 4, 5 and 6, leaves both values at 0. That is probably why applying a theme from the store never reaches a placed clock. I'll add one shared case for 4 to 6. The content type is the widget type itself. The style comes from the theme bean when it is a ClockThemeBean and is 1 otherwise. One clock bean class serves all three sizes, so there is no need for a separate branch per type. I'll also update the comment above the switch and import ClockThemeBean.

The same mapping lives in the other ThemeStoreLocalView and in the ThemeDetailActivity variants, so each of those needs the same case. The widget management list also needs clock row sizes and previews. A test should place a 4x2 clock, apply an installed pack from the local store, and check that the widget's theme bean becomes a ClockThemeBean and that its background changes.